The deep-link dispatcher no longer exposes its handling calls directly on the type. It now works as a single shared instance, so this verification screen, and every other caller, fails to compile. Each caller should reach the dispatcher through that shared instance. Opening deep links must work exactly as before: withdraw-binding, the return link on back press, and the online customer-service link.

This activity calls the dispatcher in three places. In the withdraw-binding branch it builds `bindUriStr` from `bindWithdrawUrl` with an extra query parameter, passes it to `handleUri`, then calls `finish()`. In `onBackPressed`, when `mFrom` matches, it passes `DeepLinkUrls.returnUrl` to `handleUriString` before `super.onBackPressed()`. In the customer-service branch it builds a URI from the config and passes its string form to `handleUriString`. Otherwise it falls back to `Router.getInstance().toOnlineCustomService`. All three calls treat `DeepLinkDispatcher` as if its methods were static. Since the dispatcher is now reached through its `INSTANCE`, they no longer resolve.

I could add static-style wrappers on the dispatcher to keep the old call form. But the other callers are moving to `DeepLinkDispatcher.INSTANCE` too, and the old `dispatch` calls become `handleUriString`, so I will route these three calls through `INSTANCE` the same way. The arguments and the ordering around `finish()` and `super.onBackPressed()` stay the same. A test should check that each of the three paths still opens the same link.